The book wiki screen's UI pieces (the top bar title, the empty-state new-entry button, the add and delete dialog titles, labels and buttons, and the add icon) are held in objects with numbered names such as BookWikiScreenSingleton1 through BookWikiScreenSingleton14. From a call site you cannot tell which number is which text, and the doc comments that point at other numbers are just as opaque. Please give each of these objects a name that says what it shows and where, so the screen reads clearly and nobody edits the wrong label. No visible text or behaviour should change.

BookWikiScreen builds its scaffold and dialogs from small internal objects whose only job is to emit a fixed Text or Icon. They are named by number. BookWikiScreenSingleton1 is the top bar title "书籍百科". Singleton2 is the empty-state outlined button content. Singleton8 and Singleton9 are the add dialog's title and entry-title field label. Singleton6 and Singleton7 are its create and cancel buttons. Singleton5 and Singleton4 are the delete dialog's title "确认删除" and its cancel button. Singleton13 holds "创建词条" and Singleton14 is the tinted Add icon. Inside the screen, `with(BookWikiScreenSingleton7) { invoke() }` says nothing about what appears.

I will rename each object by role: BookWikiTitle, BookWikiNewEntryButtonContent, BookWikiAddDialogTitle, BookWikiAddDialogEntryTitleLabel, BookWikiAddDialogCreateLabel, BookWikiAddDialogCancelLabel, BookWikiDeleteDialogTitle, BookWikiDeleteDialogCancelLabel, BookWikiCreateEntryLabel and BookWikiAddIcon. I could merge the two identical "取消" labels into one object, but their doc comments say on purpose that they are separate so one can be edited without the other. Merging would change that contract, so I keep them apart and let the names show which dialog each belongs to. The same goes for the add dialog title and the "创建词条" label, whose wording differs on purpose.

The object bodies stay as they are. The RowScope receivers stay too, because the button labels must still only be callable inside Row-scoped content and the titles must not need one. The doc comments that name other objects need updating: the reference to Singleton2's label and 18dp icon, the note that the cancel text matches Singleton4, and the note that the wording differs from Singleton8. Otherwise they will point at names that no longer exist. Singleton13 and Singleton14 are probably used elsewhere, maybe in another screen or a part of this file I am not editing, so I still need to search for every remaining numbered reference and update it.

A test should check that the screen still shows the same strings in the same places. That means "书籍百科" in the top bar, "新建百科条目" as the add dialog title, "条目标题" as the field label, "确认删除" with the entry title in the delete dialog, and "取消" in both dismiss buttons. A clean build confirms no code reference to an old name is left, though names in doc comments are not checked by the compiler.